The suggestion list search misbehaves. If the title keyword has spaces, Chinese text, "&" or "=", the query string breaks and the results come back wrong. When loading the next page fails, the list acts as if it loaded fine and the user cannot retry. Both should work properly.

The request URL for the list is built by string concatenation. The raw `keyName` is appended after `&title=`. A keyword with reserved or non-ASCII characters corrupts the query: an "&" or "=" splits it into extra parameters, and spaces or multibyte text may be sent malformed. Encoding only that value with `Uri.encode` fixes it without touching the rest of the URL, and it needs the `android.net.Uri` import. `starttime` and `endtime` are appended raw too. They are probably plain date strings, but that still needs a look. A test should search with a title containing a space, "&" and Chinese characters and check that the server receives the exact keyword.

In `onError`, request id 2 is the paging request. It currently calls `mAdapter.loadMoreComplete()`, which tells the quick adapter the page arrived. The footer then just resets and the failure is hidden. Calling `loadMoreFail()` instead shows the failed-load footer, so the user can tap it to retry. A test should force a page-load error and check that tapping the footer requests that same page again.